The test helper that brings a passenger's row into view in the booking extras list does not reliably reach the row, because the focused form keeps the jump from happening. Tests need that row brought into view the way a person scrolling to it would, so they get the right row.

Right now passengerRow calls scrollToPosition(passenger + 1) on the recyclerView and then asks for the view holder at that adapter position. While a form field holds focus, the jump to a position does not take, so the row is not laid out and the view holder lookup probably comes back null. Rather than clearing focus, which would change what the screen is in, I drag the list in steps of 40 pixels with scrollBy. I move down while the first visible item is before passenger + 1 and up while it is past it, until the row heads the list. That is closer to a real user scrolling and works whichever way the list already sits.

The LinearLayoutManager cast assumes the list uses that layout manager, which is worth confirming. The loop stops after 1000 steps so it cannot spin forever if the row can never be first, for example near the end of a short list. In that case the later lookup may still come back null. runFrames stays after the scrolling. A test should show that a passenger further down, after a name field has been focused, gets its own row back.